The voice recording controls in the edit word dialog can get stuck. If a recording is deleted while it is still in progress, the recorder keeps running and the toggles stay in their checked state. If stopping throws, the recorder is never released and the dialog still thinks it is recording. If starting a recording fails, the record button is left checked and a half-made file remains. In every case the controls should return to a clean, usable idle state.

Right now stopRecording calls recorder.stop(), then release(), then sets recordingState to 0. Its own comment says stop() throws when nothing was recorded. When it throws, release() never runs and recordingState stays at 1, so the recorder leaks and later logic still treats it as live. I want to move release and the state reset into a finally block. The exception still reaches callers, which already catch it, and cleanup happens either way. The delete handler removes audioFile without checking recordingState, so deleting mid-recording leaves the recorder writing to a file that is gone. It should call stopRecording first when recordingState is 1, wrapped in a try/catch like the other callers. It should also uncheck both recordToggle and playToggle, because re-enabling them and resetting the background does not clear their checked state.

When startRecording throws, the catch block only prints the stack trace. I'll release and null the recorder if one exists, delete and null any partial audioFile, clear isRecording, uncheck recordToggle, restore its idle background and re-enable playToggle. Whether isRecording and recordingState should be merged still needs a look, but I'm leaving that alone. Tests should cover three cases. Deleting during a recording must leave recordingState at 0, remove the file and uncheck both toggles. A throwing stop() must still release the recorder. A failed start must leave no file and an unchecked record toggle.